Every binding class's inflate overloads, including ToolBarLayoutBinding's, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is probably redundant noise that may trip redundant-cast warnings. Drop it consistently across all bindings without changing behaviour.

Right now both inflate overloads in ToolBarLayoutBinding that call inflateInternal, the four-argument one and the deprecated two-argument one, pass R.layout.tool_bar_layout to inflateInternal and cast the result to ToolBarLayoutBinding. inflateInternal probably infers its return type from the call site, so the cast adds nothing. I still need to confirm that its signature really allows this, because otherwise none of these files compile. Removing the cast does not remove the runtime check. If the layout yielded some other binding, the assignment to the declared return type would still fail with ClassCastException. That is why the comments in the other bindings that credited "the cast" now say "This throws".

The same edit applies to every binding class that calls inflateInternal this way: ActivitySplash, FianaceRowItem, ActivityMain2, ActivitySearch, ActivitySearchResult, ActivityPersonalInfo and ActivityProfessionInfo. A test should pin down that both inflate overloads still return a ToolBarLayoutBinding for tool_bar_layout, and that attachToRoot is still respected.